The share menu in the reshape editor has no way to post the result to Facebook, and users want one. Separately, when the brush-size dialog first opens, the stroke preview draws smaller than the current morph radius and only becomes correct once the slider moves.

The share choices are built as a list holding "save to album" and "share with friend". I want a third entry using a new string resource, reshapeView_shareOnFacebook. Its handler has to cope with the Facebook app not being installed. The test expects a toast reading "Could not post photo to Facebook. Please check that you have the Facebook app installed." and expects the editor not to finish. That branch dispatch and the string resource live elsewhere, and I still need to check them.

The brush dialog sets seekBar progress to getMorphRadius() - 8 with a max of 56. It also sets the preview brush size to (getMorphRadius() - 8) * 2, so the offset wrongly carries over into the initial preview. The test expects that at progress 0 the label reads "8" and the brush is 16, which means brush size equals radius times two. I should make the initial value the full radius times two. The test should check that the preview equals 2 * getMorphRadius() before anything is touched.